On the scanner's remote list, if a row's menu is open and the list redraws (a scroll or refresh) before an item is picked, the action, such as Detail and rename, can hit a different file. It should always act on the row whose menu was opened.

In the FTP row adapter in Scan, `ffile` is one shared field that every row build overwrites. The menu actions rely on the arrow click to set it back to their row. If the list rebuilds rows between the arrow click and the item click, `ffile` ends up as whatever row was built last. Detail, rename and the other actions then run on that wrong file. I plan to keep a final `row` position in each row and have the arrow and item handlers set `ffile` from `flist` at that row. Replacing `ffile` everywhere would touch every action, so I am not doing that. I still need to check what happens if `flist` itself changes while a menu is open.

The existing test calls the `menu` helper, which clicks straight through, so it never catches the bug. The test should open the b.jpg row's menu and force a redraw through a new helper that calls `notifyDataSetChanged` on the wrapped adapter and idles the looper. It should then pick item 2 from that same row's `menuGridChange` grid. It must still see b.jpg's detail, and renaming it to a taken name must be refused.